Picking a font for a selected text sticker does not work with the reworked sticker view. The dialog styles the wheel through fields with unclear single-letter names and calls a sticker-replacement method on the view. The dialog should keep working: the chosen typeface applies to the current text sticker, which then redraws correctly.

The font picker in FontPickerDialog styles its WheelView through the fields b, c and d of WheelView.WheelViewStyle. Those names are unclear, so I am switching to readable names that say what each color does: holoBorderColor for the border, textColor for unselected items and selectedTextColor for the highlighted one. This probably means WheelViewStyle's fields need renaming to match. I also need to confirm that every other use of the old letters is updated.

When an item is picked, the dialog sets the typeface on the current TextSticker and then calls stickerView.replace. The sticker view is a fresh implementation, and StickerActivity already uses updateSticker after editing text, so I am calling updateSticker here instead of keeping a replace method alive. The activity also swaps refresh for resizeText, which this dialog already calls. I am keeping the same order: update, resize, invalidate. The instanceof guard stays, so a null current sticker or a non-text sticker is still skipped. A test should check that after a selection the current text sticker carries the selected typeface and is redrawn.